The null checks in the dialog click handler, and in many other classes, go through a helper whose name (`e5.g_2`) and one-letter methods say nothing about what they do. A reader cannot tell whether `b(...)` asserts non-null or what `i("mSupportRecord")` raises. Each check should read as the plain Kotlin runtime check it is: a not-null assertion, a parameter check, or an uninitialized-property error. The runtime behaviour should not change. This matters because the handler's crop, recording and tools branches are hard to maintain when every guard is opaque.

In `DialogClickHandler.onClick`, the crop branches (cases 0 and 3) and the recording branch guard their values through the helper `e5.g_2`. `b(x)` is called on the `CropImageView`, on `fragment.binding` and its second read, and on the editor returned by `editor.d()`. Each `mSupportRecord` null check calls `i("mSupportRecord")` and then `throw null`. The intent is probably a not-null assertion and a "lateinit property not initialized" failure, but nothing in the names says so. I need to confirm what `e5.g_2.b` and `e5.g_2.i` actually throw before I swap them.

The fix is to call the Kotlin runtime's own `Intrinsics`. `checkNotNull` replaces `b`, and `throwUninitializedPropertyAccessException` replaces `i`, with the property name string kept exactly as it is. That class is public in `kotlin.jvm.internal`, and these classes already depend on the Kotlin stdlib: sibling files import `kotlin.Unit` and `kotlin.ResultKt`. So one import is all this file needs. Another option is to rename the helper or write local wrappers. That would still leave a second, project-specific copy of checks the stdlib already names, so I prefer the standard calls.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java cannot see that the call never returns. Without the throw, Java would treat `renderHolder` and its siblings as falling through as null, even though the call itself always throws and the method's control flow would not change. The comments, the checks on `recording`, and the null test on `audioDuration` are all untouched. The guard on `currentEditor` still runs before the cast to `DrawingEditor`. If `checkNotNull` throws a `NullPointerException` just as the helper did, the failure on a missing binding or crop view stays the same in kind. I will check any caller or test that matches on a specific exception type or message.

This is a project-wide sweep, not a one-file edit. Other classes use the same helper for bindings, views and `this$0`, including the audio fragment listeners, `AudioTrack`, `ImageListAdapter` and `BoardColorCoroutine`. Those also use `e5.g_2.e(name, value)`, whose arguments are in the opposite order from `Intrinsics.checkNotNullParameter(value, name)`. Each call there has to be flipped carefully, because a swapped pair would check the string literal and never the value. Once every call site is converted, I can see whether anything still uses `e5.g_2`.

A test should open the dialog in each case with a null binding or null crop view and confirm that a `NullPointerException` is still raised. It should also leave `mSupportRecord` unset, confirm an `UninitializedPropertyAccessException` whose message names "mSupportRecord", and confirm nothing past that point runs. The happy path should also be covered. With a binding, a record holder and an editor with a duration, the progress layout should become visible, and the path should be set on both the fragment and the holder, just as before.